Posting a comment on a Weibo detail screen can create duplicates. If the backend saves the comment but the answer never arrives, as when the connection drops, the app sends the same comment again. A comment should be sent once, and the user should see "评论失败".

Right now postComment in SnsWeiboDetailPresenter wraps publishComment in retryWhen(new RetryWithDelay(3, 2)). Any error, including one where the server already stored the comment and only the response was lost, makes it resubscribe up to 3 more times, so the comment is posted again each time. A comment isn't idempotent, so retrying blind is wrong. I'll set the retry count to 0 rather than removing retryWhen, which keeps the chain's shape and the delay argument as they are. I'll also rewrite the comment there to say why no retries happen. postReply keeps its 3 retries for now. Its comment refers back to postComment as if they behaved alike, so it needs rewording to describe its own behaviour.

The test posts a comment on the detail screen in a setup where the backend keeps the comment but its answer can't be read. It then waits for the "评论失败" toast. It should pin down that the sns_weibo_comments store has grown by exactly one.